The contract section and other forms test text with an opaquely named helper, B4.j_2.H, so it is hard to tell what counts as an empty contract or name. These checks should read as the standard blank-string test, and behaviour should stay the same.

In StateSectionContent, the contract text falls back to the built-in template (resource 2131559037) when B4.j_2.H holds for company.contract. The reset button appears only when that check fails. Going by how it is used elsewhere, H is a blank check: TextSetAction comments that when it holds the state just becomes the value, and IssueItemAction keeps the existing signature when it holds. Its name says nothing about that, and neither do the nearby helpers T, S and z. I plan to call kotlin.text.StringsKt.isBlank directly rather than wrap j_2 in a better name, because the standard function already says exactly this.

The same swap is needed in the other call sites: SignatureAction, ClientForms, OutlinedItemCard, SectionContent, LabelDialogContent, ValueSyncEffect, RentalFormHelper, TextSetAction and IssueItemAction. Related calls become trim, take and contains with ignoreCase false. I still need to check that H really treats whitespace-only text as blank, the way isBlank does, and how it handles null, because isBlank does not accept a null contract. A test should cover empty, spaces-only and real contract text, checking both the fallback text and whether the reset button shows.